A gYear value that carries a time zone, such as a year followed by an RFC 822 offset or a zone name, is parsed as if it had no zone, so the zone is silently dropped and the resulting date is wrong. The zone should be honoured, and bare years should still work.

Per its comment, GYear keeps three shared SimpleDateFormat instances, each locked on use, and tries them in order: _sdf1 is "yyyy", _sdf2 is "yyyy zzz", _sdf3 is "yyyy ZZZ". The trouble is probably that a plain parse only has to match a prefix of the input. "yyyy" succeeds on "2001 +0100" after reading the year, so the zone patterns are never reached. Every zoned value collapses to the default-zone year. The fix is to try the most specific pattern first. _sdf1 becomes "yyyy ZZZ", _sdf2 stays "yyyy zzz", and _sdf3 becomes the bare "yyyy" fallback. I keep the field names so the parse loop, which I still need to check, can stay as it is.

A bare "2001" fails both zone patterns and then matches _sdf3, so it still parses. The comment needs updating to the new order. Tests should check three things. "2001 +0500" and "2001 -0800" give different instants from each other and from "2001". A zone name like "2001 GMT" is honoured. A bare year still parses.